Some local names in the chat detail screen make the code harder to read than it should be. The countdown handler holds the remaining seconds in a one-letter variable `n`. The file-message send path calls the encryption tag `accountKd1` and the attachment `fileBean1`, and neither name says what the value is. Anyone reading or reviewing the voice-countdown and file-send logic has to work out what these hold. They should get descriptive names that state their meaning. Behaviour must stay exactly the same: same messages, same tags, same attachments, same countdown display.

In the message handler for what 32, the countdown TimerTask posts a boxed Int. The code casts it to `n`, writes it into `tvModuleCountdown`, and, once it is below zero, marks the voice message as sent and resets the voice UI. That value is the remaining countdown. Calling it `countdown` makes the `< 0` check read as "the countdown has ended", which is what the Chinese comment next to it says.

In the file-sending routine, `accountKd1` starts empty. The `when` on mimeType then sets it to one of the `FolderUtil` tags. Types 0 and 1 pick `CHAT_ENCRYPT_DISTORYT_TAG` or `CHAT_ENCRYPT_TAG` depending on `isDestroy`. Type 3 always picks `CHAT_ENCRYPT_VOICE_TAG`. Any other type gets an empty string. The value goes nowhere except into `insertFileMessage` inside the coroutine. It holds an encryption tag and has nothing to do with an account, so `encryptTag` is the honest name. `fileBean1` has no `fileBean` beside it that the suffix would tell it apart from, so it becomes plain `fileBean`.

I am keeping this to a pure rename and not restructuring anything. I could turn the `when` into an expression that returns the tag, and drop the `var` and the redundant `else -> ""` branch. That would change the shape of the code, though, and the goal here is only readability through names. I'm leaving the misspelled `DISTORYT` constant alone too. It is defined elsewhere and probably referenced in other places, and only this file is being touched.

There are a few things to check. The new names must not shadow anything. The `apply` block assigns `name`, `path`, `size`, `type` and `this.mimeType` on the receiver. None of them collide with `fileBean`, and `mimeType` keeps its explicit `this.` qualifier. `countdown` is local to its `when` branch. I still need to confirm the enclosing class has no property called `countdown` or `encryptTag` that code later in those scopes depends on. If one exists, the local would hide it. The tag is captured by the coroutine lambda exactly as before, so `withContext(Dispatchers.Default)` receives the same value.

Every use has to be updated together: the declaration, the four tag assignments in branches 0 and 1, the voice branch, the `else` branch, and the argument to `insertFileMessage`. For the attachment, both the declaration and the `attachmentList.add` call change. For the countdown, the cast, the `setText` call and the comparison all change. Nothing outside these functions refers to these locals, so no other file needs editing.

Tests should pin down that behaviour is unchanged. For each mimeType (0 and 1 with `isDestroy` on and off, then 3, then some other value), the message passed to `insertFileMessage` should carry the same `emailType`, tag, `isDestroy` flag and single attachment with the right name, path, size, type and mimeType. For the countdown, posting 0 should display "0" and leave recording alone, and posting -1 should set `haveSendVoiceMessage` and hide `rlModuleVoice`.